The cover picker in the article publish screen passes a bare 1 as its gallery mode, and the content picker uses bare 1, 2 and 3. Readers must guess that 1 means images only. The picker mode should be clear at each call site without changing behaviour.

Right now selectCover in ArticlePublishModel calls takePhoto with the literal 1, which probably means images only. In the presenter, selectImg maps type to 1, 2 or 3 through a when block. Nothing in these lines says what each number means. If the values the picker expects ever move, these bare literals will drift out of step. The base utils already expose pictureImg, pictureVideo and pictureAll, so I'll use those names: pictureImg for the cover, and pictureImg, pictureVideo and pictureAll for the presenter's three branches.

I'm not renaming the incoming type parameter or changing the mapping. Types 1 and 2 still pass through, and every other value still goes to pictureAll, so 0 or 7 still selects image plus video. I'll update the comment to say so. I still need to check that pictureImg really equals 1, because the cover picker's behaviour depends on it. A test should confirm that selectCover still opens an image-only picker with a single selection, and that selectImg maps 1, 2 and any other value to the same modes as before.